The SKU info change service (skuInfoChangeService) lets an operator edit a distributed SKU's name, market price, detail and pictures, but it cannot change the sale price. A salePrice sent in the request does not reach the stored price data, and the change log does not record it. Operators need to correct a SKU's selling price in the same edit as the other fields. The new price should be stored in both the price record and the SKU's own price column, and the change should show up in the SKU change log like the other fields.

Today the change service updates the sku row through updateSkuInfo with its non-null fields. Price goes through a mapper method that sets only market_price in sku_price, in units of 1/10000 yuan. Nothing carries a sale price from the request to storage. The log builder writes lines such as "marketPrice: 125 -> 99.5" for fields that differ, and sale price never appears there. The test also reads sku.sku_price as a separate column, so the SKU's displayed price lives in two places. Other mapper queries already read s.sku_price as sale_price, so sku_price has to move together with sku_price.sale_price, or listings and the price table will disagree.

I'll replace the market-price-only mapper method with a single updateSkuPrice(skuId, marketPrice, salePrice) that skips any argument that is null. That means one statement instead of a second nearly identical method. A request that changes only one price must not overwrite the other with null. The sale price gets the same ×10000 conversion as the market price, so 88 becomes 880000. I'll also set it on the Sku record passed to updateSkuInfo so that sku.sku_price follows. The log line must handle a missing previous value. The test fixture apparently has no sale price, so the expected text is "salePrice: null -> 88". I still need to check how the existing diff formatter prints nulls and decimals, so that 88 prints as "88" and not "88.0000".

The test extends the existing change case with salePrice 88. It asserts 880000 in sku_price.sale_price and in sku.sku_price, alongside the existing market price assertion of 995000. It also asserts the "salePrice: null -> 88" entry in the change content. The request BO needs a salePrice field, and the mapper XML for the renamed method needs updating. Any other caller of the old method needs a look.